The storage-permission request code 123 is a bare literal repeated across HomeActivity, other activities, dialogs and presenters. Each one must match the handler that checks it, and a typo in any single copy would quietly break the permission result. The code should be defined once and shared.

Right now HomeActivity asks for WRITE_EXTERNAL_STORAGE in askPermissionToSaveFile, and for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO in askPermissionToSaveFiles. Both requests use the literal 123. HomePresenter's onRequestPermissionsResult only reacts because it also has case 123. The same number shows up in ArchivesActivity, ArchivesPresenter, WinDialog and BottomSheetPresenter. Related literals are scattered too: 15 for startActivityForResult, 62 for browsing archives, and 10 as the version-comparison limit. In one place that 10 is typed twice, once in the check and once in the message text. I'll use CommonPresenter as the single home for named constants, since every one of these classes already calls into it.

In HomeActivity I swap both 123s for CommonPresenter.PERMISSION_TO_SAVE_FILE. The comments currently name "123", so they need rewording. The two requests must keep sharing one code, because the presenter reads only grantResults[0], and I'm not changing that behaviour here. The constant needs to be a compile-time int, or it can't be used as a switch case label. A quick check is that granting and denying still produce the same snackbar outcome as before.